The share-contact screen and the location screen are meant to run on ChatViewModel, but their code calls members the view model does not expose under those names. It needs the user lookups, the contacts source, the chat-id resolver and a holder for its subscriptions. Without these the screens don't compile. Those subscriptions must still be cleared when the view model goes away.

ChatViewModel already takes everything the share-contact screen needs: getUserUseCase, getContactsUseCase and createChatUseCase. The problem is that they are private constructor properties, and the screen's code reaches for userUseCase, contactsUseCase, createChatUseCase and loadingState. I don't want to rename the constructor parameters. The view model's own code and its factory wiring probably use the current names, and renaming would ripple outward. So I make createChatUseCase public, since its name already matches. For the other two I add read-only getters that return the existing fields under the names the screen expects.

For loadingState I expose the base class's disposables rather than adding a new CompositeDisposable. Anything the screen adds to it then gets cleared in onCleared with the rest, and there is no second lifecycle to manage. A test should check that loadingState returns the same instance as disposables. It should also check that userUseCase and contactsUseCase return the injected instances, not copies.